The navigation drawer adapter refers to Kotlin runtime helpers through cryptic names: zh.k_2 for the lazy holder, db.f_2.h for building it, and wi.p_2.q0 for string replacement. That makes the code hard to read and maintain. It should use the standard Kotlin library names instead, as the other list adapters are doing, with behaviour unchanged.

Today NavDrawerAdapter keeps its diff callback in a field typed zh.k_2. The field is built by db.f_2.h(NavDrawerDiffCallbackFactory.instance), and the constructor reads it at once through getValue to create the AsyncListDiffer. The icon lookup lowercases the item type with Locale.ROOT and replaces spaces with underscores via wi.p_2.q0. None of these names say what they do. The same lazy-holder pattern is being moved to kotlin.Lazy and kotlin.LazyKt.lazy in FolderNameAdapter, VideoDoubtAdapter, SocialLinksAdapter2 and the other adapters, so this adapter should match them.

I'll make the field a kotlin.Lazy built with LazyKt.lazy from the same factory, and switch to StringsKt.replace with ignoreCase false. The getValue call and the cast to NavDrawerDiffCallback stay as they are. I still need to check that NavDrawerDiffCallbackFactory implements kotlin's Function0, as DiffCallbackFactory does elsewhere, or the call won't compile. The qk.a_2 and androidx.appcompat.widget.a_2 helpers are left alone for now. A test should confirm that an item type containing spaces still resolves to the matching ic_nav_drawer_ icon name, and that the differ is built with the callback.